Toasts shown through the dialog helpers fail when they are called off the main thread. That happens, for example, when a background download or service reports success or failure. The toast should appear no matter which thread asks for it, and a call on the main thread should still show it straight away. Both the string and resource-id message helpers need to behave this way.

Right now showToast(Context, String) and showMessage(Context, int) each call Toast.makeText(...).show() directly on whatever thread they are called from. A Toast needs a Looper, so a worker thread without one probably throws, and the message is lost. Some callers, such as download or install completion paths, probably run on background threads. In tests the toast then never reaches the main looper, where it could be seen and checked. My fix is to have showToast check Looper.myLooper() against Looper.getMainLooper(). If they match, it shows the toast at once, so existing main-thread callers keep their timing and ordering. If not, it posts a Runnable through a Handler on the main looper. I route showMessage through showToast with context.getString(resId), so it gets the same behaviour. The other showToast(Context, int) overload also still needs a look.

I reject always posting, because that would delay main-thread toasts. The posted path captures the context until the toast runs. Passing an application context is probably best in that case, though this is not enforced. A test should call the helper from a background thread, idle the main looper, and check that ShadowToast reports the expected text. It should also check that a main-thread call shows the toast without idling.